The progress dialog and the state loading view fetch their spinner and message views with bare findViewById calls. These lookups no longer resolve to a clear non-null type. Both should get non-null, explicitly typed views, so the code builds cleanly and a missing view fails at once.

Today setupProgressView inflates layout_summer_progress_view and assigns rootView.findViewById(R.id.iv_green_circle) and rootView.findViewById(R.id.message_text) straight to loadingAnimateView and messageTextView. It leaves the generic type to inference and the nullability to the platform type. Those properties are probably declared as non-null View and TextView, so the compiler has to guess both. With nullability-annotated framework signatures, that guess probably no longer holds, or at least it produces warnings.

I'll name the type argument explicitly, View for the spinner and TextView for the message, and assert non-null with !!. A safe call or a nullable property would spread null checks into every place that animates or sets text. The layout must contain both ids, so a missing id should throw during construction, not later. StateLoadingView uses the same code and gets the same fix, and other callers of this layout still need a look. A test should construct both classes and check that messageTextView and loadingAnimateView come back non-null.